The diary options header model overrides Epoxy's base-class methods under unclear one-letter names (l, v, u, s, c, a, b, i) instead of the names Epoxy's DataBindingEpoxyModel and GeneratedModel actually declare. Its sibling models (spacer, diary entry, options footer) are being moved to the real Epoxy method names and call patterns. The header should match them: it should use Epoxy's real lifecycle, binding and layout methods, so the library calls it, it builds alongside the sibling models, and it keeps the same binding behaviour and validation messages as before.

Right now DiaryOptionsHeaderBindingModel has @Override methods with names like l(long), v(ViewDataBinding, EpoxyModel), u(ViewDataBinding), s(Object), c(EpoxyController), a(int, Object), b(int, Object) and i(). From their bodies I can tell what they are for. l sets the id. v and u push section into variable 32 and onSectionClicked into variable 24 on the binding. s forwards unbinding to a superclass method w. c adds the model to a controller. a and b run the "model was changed" checks after and before binding. i returns R.layout.row_diary_options_header. The intent is clear, but the names do not match the Epoxy API the other models are moving to, so these overrides will not line up with what the base class declares.

The fix is to map each method onto its Epoxy name and signature. l becomes id(long), and withId chains through super.id. v and u become the two setDataBindingVariables overloads, and the inner calls to u and to bindingUtils.z become setDataBindingVariables and setVariable. i becomes getDefaultLayout. s becomes unbind(DataBindingEpoxyModel.DataBindingHolder) and delegates to super.unbind, which also drops the cast to EpoxyHolder. c becomes addTo, and instead of calling epoxyController.addInternal and then d, it calls super.addTo followed by addWithDebugValidation, as the footer, spacer and diary entry models do.

The bind hooks need care because the parameter order changes. a(int, Object) becomes handlePostBind(Object, int). b(int, Object) becomes handlePreBind(EpoxyViewHolder, Object, int), which needs an import for com.airbnb.epoxy.EpoxyViewHolder. The t(i, message) check becomes validateStateHasNotChangedSinceAdded(message, i), with the message first and the position second. I keep the two message strings exactly as they are: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." Swapping the int and Object arguments is the easy mistake here, so I will check each call site against the new signatures.

I considered renaming only the call sites and keeping thin wrappers under the old letters. That would leave two sets of names and keep the class out of step with its siblings, so a direct rename is cleaner. The body of the comparing setDataBindingVariables overload keeps its logic: if the previous model is not a DiaryOptionsHeaderBindingModel, it falls back to setting every variable. Otherwise it compares section null-safely and onSectionClicked by nullness. Only the method names inside it change.

Other things still need a look. In the spacer model, getDefaultLayout and setDataBindingVariables become protected, while here I leave them public. Widening visibility on an override compiles, but I should probably align them for consistency. The spacer's id also returns its own type, while this id returns EpoxyModel. Also, the remaining overrides further down this class, below the part I am editing, may still use one-letter names and would need the same treatment. The layout resource and the variable ids 32 and 24 have to stay the same.

A test should build the header model in a controller and bind it to the real row_diary_options_header layout. It should confirm that section and onSectionClicked reach the binding. It should check that a layout missing either variable throws the IllegalStateException naming that attribute. It should check that rebinding against a previous model with an equal section does not set variable 32 again. Finally, changing the model after adding it and then binding should raise the "changed between being added to the controller and being bound" message.